The course-list fragment still uses names that read as if they came from a notes feature. The database handle in the background tasks is called `noteDatabase`, and the list of courses passed in for insertion is called `note`. That is misleading to anyone reading or maintaining the CME code, and it makes the insert-or-update loop harder to follow. There is also a throwaway local in `onCreateView` that exists only to hold the notification-service constant. The names should say what the values are. Behaviour must stay exactly the same.

Right now `RetrieveTask` keeps a `CMEDatabase` in a field named `noteDatabase`, and uses it to call `getCourseDao().getAll()`. `InsertCourseTask` has the same kind of field and also holds an `ArrayList<CMECourseData>` named `note`. Its `doInBackground` reads `getAllCoursedIds()` once, then walks `note`. For each course whose id is already stored it calls `updateData`, and for the rest it calls `insert`. The post-execute code builds `courseList` with a placeholder entry whose id is "0", then appends `noteDatabase.getCourseDao().getAll()`. Every one of these names says "note", yet the data is CME courses. The list variable is singular even though it is a collection. In `onCreateView`, a local `ns` holds `Context.NOTIFICATION_SERVICE` and is used only once, in the `getSystemService` call.

The problem is only readability. The names probably carried over from elsewhere and were never adjusted, so a reader has to stop and work out that "note" means a batch of courses. I'll rename the database field to `cmeDatabase` in both inner tasks. I'll rename the list field and the matching constructor parameter of `InsertCourseTask` to `courses`, so the loop reads "for each data in courses". I'll also inline `Context.NOTIFICATION_SERVICE` into the `getSystemService` call and drop `ns`. A broader change is suggested by the code itself: both tasks call `CMEDatabase.getInstance` separately, and the fragment could share one instance or move off `AsyncTask`. I'm leaving that alone. This is meant to be a pure naming cleanup with no change to threading or lifecycle, and mixing in behavioural changes would make it harder to review.

The renames are private to the inner classes, so the call sites that construct these tasks only pass positional arguments and need no edits. I still need to check every remaining use of `noteDatabase` and `note` inside each class and update it. That includes the `getAll()` call in the insert task's post-execute path, which is easy to miss because it sits outside `doInBackground`. Any stale reference would fail to compile, so the compiler catches omissions. The existing comments stay valid. One explains that `cancel` only matches the exact tag and id pair "CME"/114. The other explains that ids are snapshotted before the loop, so duplicate ids in one response both take the insert path. I'm not changing that duplicate behaviour here. It's documented, and altering it is a separate decision.

Inlining the constant doesn't change what happens inside the `try`. `getActivity()` can still be null there and throw, and the catch still logs the exception and lets the view be returned. Keeping the call inside the same `try` block matters for that.

Since nothing observable changes, existing behaviour should stay pinned. A test should populate the database, run the insert task with a list mixing existing and new ids, and confirm that the existing rows are updated and the new ones inserted. It should also confirm that the resulting list starts with the id "0" placeholder followed by all stored courses, and that the "No Questions" snackbar appears only when the list has no more than that one entry. A build with no unresolved identifiers is the main check for this rename.